The Robolectric tests in this project carry bookkeeping numbers in their names. Methods are prefixed with job numbers, such as job6_ and job9_, and the share test classes open with "Issue 10" in their doc comments. These numbers point to a planning scheme that means nothing to someone reading the code or a test report. The same number also repeats across unrelated classes. The names should say only what behaviour each test checks, so that failures read clearly and the names do not go stale when planning labels change.

In AccountSetupTest, each test method starts with a jobN_ prefix followed by a readable description. Examples are job6_aNewPhoneCreatesItsProfileWithTheSuggestedNickname, job7_onboardingChoosesEquipmentSkillLevelsAndCircles, job8_forgottenPasswordIsResetAfterTheCode and job9_bindsANewPhone. The description already says everything useful. The prefix only ties the test to an outside numbering, and that numbering clashes between classes. LoginScreenTest has its own job1_ through job5_ and a job10_, and the share tests reuse job9_ and others. So I will drop the prefix and keep the rest of each name as it is. I will not rename the tests more freely, because the existing descriptions already read as behaviour statements.

The change spans several files. AccountSetupTest, LoginScreenTest, ShareFeedJobsTest, ShareCircleJobsTest and ShareVideoJobsTest all have prefixed methods. The three share classes also have class comments that begin "Issue 10, the share component:", and I will cut those down to "The share component: …". The class names ShareFeedJobsTest and others still contain "Jobs". I will leave them alone for now, because renaming files widens the change, and ShareFeedJobsTest calls ShareDiscoverJobsTest.items directly. Other places may also refer to these names.

Dropping the prefix could make two methods in one class share a name. In this class the remaining names are all distinct, so that does not happen. Something else may select tests by name, such as a build filter or a CI list. That still needs a look, and a grep for "job" followed by a digit and an underscore should find it. No test logic changes, so every test should still be found and should pass exactly as before.